The call buttons in Care_center_category, for beauty parlours, gents parlours, ladies gyms and gents gyms, build their intents from the raw action string "android.intent.action.CALL". The same hand-typed literal appears across the app's other activities. A typo in one of these strings would not be caught at compile time and the button would simply fail. The goal is for every dial intent to use the framework's named action constant, without changing which number is dialled or when the button does nothing.

In each of the four click listeners here, the code returns early when the stored number is empty. Three of them also return when currentIndex is 0; the gents parlour one checks only for an empty number. Otherwise it builds an Intent from the literal "android.intent.action.CALL", sets the data to "tel:" plus the number read from the array at currentIndex, and calls startActivity. That literal is exactly the value of Intent.ACTION_CALL, so behaviour is correct today. The problem is that a bare string gets no compiler or IDE check and is harder to search for. Using the constant states the intent's meaning and guards against a mistyped action. I considered building the intent once in a shared helper, since the four listeners are nearly identical. That is a larger refactor, though, and this is meant to be a like-for-like substitution, so I keep each listener as it is.

The behaviour stays the same. The guards, the number lookup, the "tel:" URI and the reliance on CALL_PHONE are untouched. The missing currentIndex check in the gents parlour listener is a separate question that I leave alone here. The other activities need the same treatment: the remaining CALL literals, the "android.intent.action.VIEW" literal for the bank maps link, and the fully qualified android.content.Intent.ACTION_VIEW references can all become plain Intent constants. Intent is probably already imported in each file, but that still needs a look. A test should confirm that tapping a call button produces an intent whose action equals Intent.ACTION_CALL and whose data is the selected number.